The post-job screen's loaded data is now held in a different shape, with the app settings one level further in. The date-picker page and the default expiry date must still get the same app settings, so posting a job keeps its calendar and expiry behaviour.

The presenter reads `requriedData!!.appSettings` in two places. `showDatePickerPage` passes it to `CalendarViewActivity.createIntent`, and `setUpDefaultExpiredAt` passes it to `JobUtils.calculateExpiredAt` together with the current `Date()`. The type of `requriedData` now probably wraps the original required data alongside other loaded values, so `appSettings` is no longer a direct member. Both sites have to go through the inner `requiredData` to reach it. I could add a forwarding `appSettings` property on the wrapper instead. Going through the nested object keeps one clear path to the settings and leaves the wrapper lean, so I'll update the two call sites.

Other uses of `requriedData` in this presenter, and the code that fills it, still need a look for the same shape change. A test should check two things: that the calendar intent receives the same settings object that was loaded, and that the default `expiredAt` matches `calculateExpiredAt` for those settings.